The audio player screen has several spots that are noisier than they need to be and hide intent. Task launches build one-element parameter arrays by hand before calling execute, the toolbar swatch callback uses parameter names and a local copy that don't match what the values mean, and the playlist click handler casts the adapter's item to a type it already returns. The class should read clearly, so these spots need tidying with no change in behaviour: same tasks started with the same arguments, same toolbar colour logic, same item lookup.

The track info path starts RemoteTrackInfoTask, an asset-based task, and FileTrackInfoTask. Each one builds a one-element array by hand (String[] for the URI, AssetFileDescriptor[] for the opened asset) and passes it to execute. execute probably takes varargs, so passing item.uri or afd directly gives the same array at runtime. That removes six lines of setup and leaves the try/catch around openFd alone. If execute turns out not to be varargs for one of these task types, the direct call won't compile, so I'll check each signature before relying on it.

onToolbarSwatchReady currently takes (primaryValue, step), copies the first into swatchColor, and writes it to toolbarColor unless it is -1. The second parameter is never used. I'll name the parameters color and textColor, which probably matches what the base callback delivers, though that still needs checking against the AndromoActivity declaration. Then I can drop the local and compare color directly. This is a rename of an override's parameters, so the signature types stay int, int and dispatch is unaffected. The -1 sentinel and its comment stay exactly as they are.

In the playlist click handler, adapter.getItem(position) is cast to AudioItem. If PlaylistAdapter's getItem already returns AudioItem, the cast is redundant and can go. If it returns Object, removing the cast breaks the build, so I'll confirm the return type first. Nothing else should need to change. A test would pin down that each track info task still receives the same single argument, that toolbarColor is untouched when the callback gets -1 and updated otherwise, and that clicking an item still hands that AudioItem to the service.